When a coach opens an athlete's plan or nutrition screens, the plan's days are dated from the coach's own plan start, not the athlete's. The dates should follow the athlete's stored plan date, so the coach sees her schedule as she sees it.

Today assignDates always starts from PreferencesHelper.getInstance().planDate, the signed-in user's setting, unless the plan is an Intervals plan, in which case it uses getStartDate(). PlanHelper already knows when it is coached and is built with the athlete's plan file and FTP, but the start date has no such override. So a coach whose plan began three days ago sees the athlete's first ride three days earlier than hers. I'll give PlanHelper a nullable planDate field. When it is null, assignDates behaves exactly as before. When it is set, it is the athlete's Settings.planDate, and a value of 0 or less means today. I use a separate field rather than reusing the coached flag because the nutrition screen sets coached while some callers may not, and each caller knows which athlete it has. The Intervals branch still overrides the start date.

Every place that builds a PlanHelper for an athlete has to set the field: Activity_CoachedPlan, Activity_CoachedNutrition, and the TaskRunner nutrition-table path. The test should give the coach a plan date three days back and the athlete today. It should then check that the first plan row's date shows her start date, and that the NP still follows her FTP.